The referral list screen still wires its displayed-list and refreshing observers as one-off inline lambdas, while the referral bonus screen routes the same two observers through shared, id-keyed handlers. I want the list screen brought into line so both referral screens handle these outputs the same way, with no change in behaviour.

Right now `ReferralListFragment` observes `viewModel.displayList` with a lambda that calls `adapter.value?.setItems(it)`, and `viewModel.isRefreshing` with one that sets `adapter.value?.selectable`. `ReferralBonusFragment` is moving these same observers onto the id-based dispatch classes, using `ObserverDispatcher` id 28 and `ScreenActionRouter` id 0. The list screen should follow that pattern rather than keep its own closures. I'll import `app.home2.ObserverDispatcher` and pass `ObserverDispatcher(29, this)` and `ScreenActionRouter(1, this)`. `ScreenActionRouter` probably resolves without an import, but I still need to check that.

The main risk is the ids. I have to confirm that branch 29 calls `setItems` on this fragment's adapter and that branch 1 writes `selectable`. If either does anything else, the list silently breaks. The `pagingList` observer stays a lambda, and registration still comes before `reloadSubject.accept(Unit)`, so the first page still arrives. A test should check three things: the first page replaces the rows, a later page appends to them, and `selectable` follows `isRefreshing`, including when the adapter is still null.